When an editor helper is detached from a text component and later attached again, or when the toolbar is built more than once, state piles up. The text component keeps the caret, undo, document and document-swap listeners after detach. The popup mouse handler can be registered twice. The shared font family and size combo boxes get their blank entry, their size list and their item listeners added again on each rebuild. Re-creating the foreground colour group leaves stale colour commands behind. The commands resource stream is never closed. Attaching and detaching repeatedly should leave no duplicates and no leftovers.

Attach wires the text component to this helper. It adds undoManager as an undoable edit listener and docListener as a document listener on the document. It also registers a fresh DocumentSwapListener for the "document" property. That listener is a new DocumentSwapListener instance each time, so nothing can ever remove it. The detach path closes the formula dialog and calls detachPopup, and it leaves the caret listener, the undo and document listeners, and the swap listener on the editor. Attaching again stacks a second set, so edits reach the undo manager twice and change notifications double up.

To fix that, I keep the swap listener in a final field, docSwapListener, next to docListener, and register that same instance in attach. Detach can then remove all four: caretListener from the editor, undoManager and docListener from the current document, and docSwapListener for the "document" property. I remove them from editor.getDocument() as it is at detach time. If the document was swapped in between, the swap listener has probably moved the listeners already, but that listener's body still needs a look.

The popup setup calls addMouseListener(popupMenuHandler) unconditionally. Removing the same handler just before adding it makes the call idempotent, and it does no harm when nothing was registered. I prefer this to tracking a flag, because the handler is a single final instance.

The toolbar builder inserts "" at index 0 of cmbFontFamilies, appends "" and every FontsUtils.FONT_SIZES entry to cmbFontSizes, and adds new item listeners each time it runs. The combos persist across builds, so they gather duplicate entries and listeners. I can't make toolbar creation itself one-shot, because a fresh JToolBar is made each time and the combos still have to be added to it. I add a combosInitialised flag instead, capture the negation of its old value in initCombos, and guard only the item population and addItemListener calls. The focusable, alignment, prototype and toolbar.add calls still run every time.

In the colour group rebuild, group.reset(false) clears the group but the ForegroundColorCommand entries remain in the commands collection. Before the reset I iterate the commands and remove every ForegroundColorCommand, so the default and custom colours are added to a clean list. It's worth checking that nothing else keeps references to the old colour commands.

Separately, the static initialiser opens the commands resource stream and never closes it. I wrap it in try-with-resources, which stays inside the existing catch that logs and rethrows. A test should attach, detach and re-attach a helper to a JTextPane. It should then assert that the listener counts from getCaretListeners, the document's getUndoableEditListeners and getDocumentListeners, getPropertyChangeListeners("document") and getMouseListeners each show only one registration from this helper. Building the toolbar twice should leave the combo item counts and item listener counts unchanged. Rebuilding the colour group twice should yield the same number of ForegroundColorCommand instances.